The call permissions list and the "current country" used for dialing live in a class called Analytics2, and its Tracker.track() reads as though it reports analytics events. That misleads anyone working on call setup. The shared call state should sit under a name that says what it holds.

Today the button handler in AskPermissionsFragment asks for Analytics2.CALL_PERMISSIONS with request code 10. Elsewhere the same holder is used in other ways. Analytics2.Tracker.track(country) records the country the user picked, or the one inferred from a calling code. Tracker.getCountry() reads it back for the cost dialog and the country header. So the name is the problem: nothing here is analytics. I could leave the class alone and only rename Tracker, but CALL_PERMISSIONS would still hang off an analytics-sounding class. So I move both under CallSetup, with CurrentCountry.set/get standing in for track/getCountry.

In this fragment only the import and the constant reference change. The request code stays 10 and the click wiring stays the same. Every other caller has to switch as well: SplashComponent, CallDialer, CallCostDialog, AppActions, CountriesFragment, CallDetailComponent, ChooseCountryComponent and DialScreenTest. The comments that talk about "the tracker" need rewording too. Behavior should not change. The existing DialScreenTest should still pass once it grants CallSetup.CALL_PERMISSIONS and sets the country through CurrentCountry.